When the map screen restores the saved camera position, the zoom value is held in a variable named `bearing`. A comment is there only to explain that it is really the zoom. The code should read plainly as restoring latitude, longitude and zoom, so future maintainers are not confused about what is passed to the camera.

In MapActivity, the camera-restore code reads latitude and longitude into a LatLng. It then reads `LocalPreferenceManager.getZoom(this)` into a float called `bearing` and passes it to `CameraPosition.fromLatLngZoom`. The behaviour is correct because the value lands in the zoom argument. But the name says bearing, and a comment has to point out that it is really the zoom. Someone reading quickly could think a bearing is being applied, or later reuse the variable as one.

I'll rename the local to `zoom` and delete the comment, since the name now says it all. Nothing else in the method changes: the same value goes to the same call, then through `CameraUpdateFactory.newCameraPosition` and `map.moveCamera`. This is the same kind of readability cleanup as swapping the literal 0 for `ActionBar.NAVIGATION_MODE_STANDARD` in HistoryActivity. Behaviour is unchanged, so no new test is needed. At most I'd check that a stored zoom still comes back on restore.